RemoveAddressAction, which removes a deleted address from the address list, calls helpers with cryptic names such as g.g.h.u.a.j_2.j0 and addresses.l. That makes it hard to see what it does. The same names show up in other view-model callbacks. It should read clearly, with its behaviour unchanged.

Right now invoke copies the current value of the `_addresses` MutableLiveData into an ArrayList through `g.g.h.u.a.j_2.j0`. It then removes `$address` and publishes the list through `addresses.l(list)`. The meaning is only guessable from the call sites. I am replacing the list-copy helper with a clearly named `SharedPrefsEditor.toArrayList` from `app.util2`, and `l` with `setValue`. Other callbacks like CouponErrorHandler and HomeOrderSourceState move to the same helper class, so the same pattern applies across them. I am also giving `Lambda` its `Unit` type argument to match the other handlers.

Behaviour must stay the same. The copy has to be a fresh list, so removal doesn't mutate the LiveData's current value in place, and publishing must stay synchronous via setValue. I still need to check that `toArrayList` handles a null current value the way `j0` did. A test should delete one address and assert the emitted list lacks only that entry.